Several names in the audio clipping code no longer match what the code does, and that makes the clipping path harder to follow. The method reached from the MP3 branch is called decodeToWav, yet its own doc comment says it decodes to PCM, wraps that as WAV and then encodes to AAC at the output path. A byte array that holds a whole ADTS frame is named as if it were only the header, and a millisecond timestamp has a truncated name. I want these names to describe what they hold and do. Behaviour must not change at all.

In the AAC-to-ADTS path, the loop allocates a byte array of sampleSize, which is the payload plus the 7-byte header. It writes the ADTS header into the first 7 bytes, copies bufferInfo.size payload bytes in after them at offset 7, and writes the whole array to fos. The array is called adtsHeader, which suggests only those first 7 bytes. I'm renaming it to frame, since it holds header and payload together. In the decode loop, timestamp / 1000 lands in timestampM, which I'm renaming to timestampMs to match the millisecond endPoint comparison and the log line.

The main mismatch is decodeToWav. The MP3 branch calls it, and per its doc comment it decodes up to endPoint into PCM, wraps that as a 16-bit WAV in the cache, and encodes that to AAC at outputPath. The WAV is only a fixed cache file along the way. The caller gets AAC, so transcodeToAac says what the method delivers. I considered splitting it into decode and encode steps, but that would touch behaviour and the shared cache paths. The comment says calls must not overlap, and I want to leave that concern alone for now. A plain rename keeps this a no-op.

decodeToWav is public static, so other callers may exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. The related renames in AudioDecoder (pcmPath, presentationTimeUs, bytesPerSample), AdtsHeader (sampleRateIndex) and the su parameter in PcmByteCodec (bigEndian) follow the same clean-up. The ENDIAN field on MixerSettings becomes BIG_ENDIAN, so any reader of that field needs the new name too. I'm not changing the arithmetic, the header bytes, the buffer position and limit handling, or the endPoint check (endPoint > 0 and timestamp at or past it).

Since nothing should change, a test should pin down the existing output. Clipping an AAC source should still give ADTS frames of payload length plus 7, with the header encoding that length and the sample rate index. Clipping an MP3 should still produce AAC at the destination and stop once a sample's millisecond timestamp reaches endPoint. It is also worth checking that bytesToShort and shortToBytes round-trip in both byte orders after the parameter rename.